Saving a basic user (UsuarioBasico) that has no login currently fails, because the service assumes every user carries one. Users without a login, such as people registered before they get access, should save normally, with only the person and the user persisted.

Right now ServiceUsuarioBasicoImpl.saveOrUpdateOnly reads the login and the person off the entity, saves the person, and then saves the user with its login cleared. After that it calls login.setUsuarioBasico(entity) and saves the login through serviceLoginImpl. The comment says outright that the entity must carry a non-null login, because that reference is used after the save. So a user built without a login hits a NullPointerException at that step, after the user row has already been written. I want that last step to run only when there is a login. I guard it with a null check and still call entity.setLogin(login) afterwards, which puts the null back on the entity. I'll rewrite the comment to match. The other option is to reject a missing login up front, but that would forbid a state we actually want to allow.

In ServiceUsuarioImplTest I add a test that builds an active UsuarioBasico with a fresh pessoa and cpf and no login. It saves the user through serviceBasico.saveOrUpdate and asserts that the returned identificador is not null. That pins the no-login path, and the existing tests cover the path with a login.